There are three small problems in the Youzan mall fragment. When a product is shared, the description and the link run together with nothing between them, so the shared text is hard to read and the link may not be detected. After the view is recreated or the user logs out, old state lingers: a destroyed browser reference is kept, and the mall token stays after logout. These should be cleaned up.

In `createView`, when `browser` is not null it gets destroyed before the new layout is inflated, but the field still points at the destroyed instance. Any later null check on `browser` would then treat a dead WebView as live. Setting `browser = null` right after `destroy()` keeps that check meaningful until the new view assigns a fresh browser. Likewise, `logoutYouzan` logs the exit and then runs the logout paths, which end in `YouzanSDK.userLogout` whether or not the server call succeeds. The fragment's own `token` field survives all of that. I clear it right after the log line so it is gone even when the server logout fails. Whether other code rebuilds `token` lazily from null still needs a look.

The share handler builds `shareText` by concatenating `getDesc()` and `getLink()` directly. I put a single space between them and leave the rest of the intent as it is. A test should check that the shared text is the description, one space, then the link. It should also check that `token` is null after logout and that `browser` is null after a view is recreated.